The map screen's setup, camera positioning and marker cleanup call methods on the map, its UI settings and its markers through short, unclear names, so nobody can tell from reading it which options are on or off. These calls should read as the named Maps operations they perform, with the same behaviour. Route loading for the map should also run on its own thread rather than the shared computation pool, so it cannot tie up or be held up by other background work. This matters because the screen is hard to maintain as it stands.

Right now `setupMap` calls `googleMap.g`, `i` and `f`, then `settings.b`, `c` and `d`. The only clues to their meaning are the arguments: the fine-location permission result, `false`, `16f`, then `true`, `true` and `false`. The camera code hands its `cameraUpdate` (or the `MapUtils.usCameraUpdate()` fallback) to `googleMap.e`. Marker cleanup calls `marker.a()` inside the null check and then clears the list. I want each of these to name what it does. That means enabling my-location only when permission is granted, turning traffic off, capping zoom at 16, turning on the compass and the my-location button, and turning off the zoom controls. The camera uses an instant move, not an animation, and each marker is removed. Arguments, ordering, the null check and `markers.clear()` all stay exactly as they are.

Separately, `deferRouteLoad(segmentTypes)` subscribes on `Schedulers.computation()`. Route loading probably does I/O-like work rather than pure CPU work, so a dedicated thread from `Schedulers.newThread()` fits it better. Results still come back through `observeOn(AndroidSchedulers.mainThread())`, and `routesSubscription` still holds the handle, so disposal behaviour does not change. I'm applying the same scheduler change to the workout list presenter's `loadStateAsync` call so these loads are handled the same way.

A test should pin down that `setupMap` sets my-location from the permission check, disables traffic, sets max zoom to 16f and sets the three UI settings as described. It should also check that the US fallback camera is applied with a move, and that null entries in `markers` are skipped while the others are removed and the list ends empty.